ChatRoomListAdapter inflates its row layout and finds the name TextView by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can read them. The adapter should refer to the row layout and the name view by their symbolic resource names.

ChatRoomListAdapter.getView inflates 2130903212 when convertView is null, then finds 2131624138 and sets its text to the chat room's name. Those literals are whatever R held at one point in time. If a layout or id is added or removed, aapt can renumber them, and the adapter will then inflate the wrong layout or get null from findViewById without any compile error. GroupListAdapter uses the same two numbers for the same job, and it maps them to R.layout.row_group and R.id.name. I'll use the same names here so both list rows stay consistent.

The fix is to import com.obtetor.chatui.R and swap in the symbolic references. The alternative of keeping the numbers and adding comments would still leave them fragile. Behaviour stays the same, including recycling. Many other classes have the same problem, so they need the same pass. A test should check that a row inflates and shows the room name.